Replay passing rows in the list reuse their views. When a row is bound to a different passing, it can still show the previous passing's image, status, time and progress ring until new data arrives. Each reused row should start out blank before it is bound again. The holder's view binding, lifecycle owner and job also need to be reachable as plain fields from the Java code that drives the list.

Today ReplayPassingViewHolder keeps its binding private and types the lifecycle owner as j0_2, a name whose meaning is unclear. Its job is a kotlinx Job, and its comment says nothing in the class starts or cancels it, so the caller owns it. The Java side that binds rows probably cannot use these members cleanly. So I expose binding, lifecycleOwner and job as @JvmField, type the owner as androidx's LifecycleOwner, and retype job and the base class (p5.z1_2, described elsewhere as a RecyclerView.ViewHolder) to the types those callers use. The binding becomes ReplayPagerItemParticipantBinding, imported under the old name so the class body stays unchanged. I still need to check that this layout has image, status, time and progress views under those names.

For the stale content, I add a reset method for the binder to call before rebinding, kept apart from onRecycled. It disposes the coil request first, so a late image load cannot land on the new row, and then clears the drawable, empties the status and time texts and sets progress to 0f. It leaves the job alone, in line with that comment. A test should bind a row with an image, texts and progress, call reset, and check that everything is empty and the ring is at zero.